The app lets a user put together a special-transport request: pick a work type with its duration, choose a departure, set a start time and add a comment. There is no way to actually submit that request to the server and get a bundle back. The finished request should go to the server as a new bundle, using the user's current group, and the app should get the new bundle's id. That id lets the order screen continue with the bundle once the request has been placed.

AppSettings already keeps the state of the request being composed. It holds the selected work type in selectedWorkType and pushes edits through requestChanges. It also has a request helper that calls the server and returns a JsonObject. What it lacks is a step that gathers everything and sends it. Some of the data does not live in AppSettings: the start time and the departure sit on the order draft (OrderModel, via getPriorDate and getDeparture), and the comment is held by OrderManager. So the new method should take the draft as a parameter and read the comment from OrderManager, rather than copying those values into AppSettings.

I'll return a Single<Long> built with Single.fromCallable, so the caller picks the schedulers and the network call stays off the main thread. It sends create_bundle with the group id from VtmGroupProvider, the work type id and its duration, the start date, and the address title with lat and lon. It reads bundle_id from the answer. I read selectedWorkType into a local once so that a concurrent change can't split the id from the duration. A missing work type or missing departure sends nulls instead of crashing, and the server is left to reject them. If bundle_id is absent, getAsLong fails inside the Single and the caller gets it as an error. Server errors probably come through request as ApiErrorException in the same way.

The new imports are AddressBeforeCreating, OrderManager and OrderModel. The caller on the order screen still needs a look at how it subscribes. A test should check the exact parameters sent for a filled draft and for one with no departure, and that the returned value equals bundle_id.